In the group "@ a person" screen, the member list's click handler and the adapter's row-building method use unclear parameter names: the item index is called `i`, the row id `l`. Because `i` drives the catalog-header comparison with the previous row, it is hard to tell at a glance what is being compared. Rename these parameters to descriptive names so the header and click logic reads clearly, with no change in behaviour.

Right now `onItemClick` takes `(adapterView, view, i, l)` and fetches the member with `getItemAtPosition(i)`. The adapter's `getView(i, view, viewGroup)` uses `i` three times. It gets the item with `getItem(i)`. It checks `i == 0` to always show the catalog header on the first row. Otherwise it looks up `mList.get(i - 1)` to compare pinyin initials with the row above. A lone `i`, or an `l` that looks like `1`, makes the previous-row lookup easy to misread. I'm renaming them to `position` and `id`, which match the names the Android `AdapterView.OnItemClickListener` and `BaseAdapter` contracts use. I'm not changing the logic, because the existing header, divider and recycling behaviour is deliberate and documented in the comments.

This is purely local. Parameter names aren't part of a Java override's signature, so callers and the framework are unaffected and nothing else needs editing. I need to catch every use of `i` inside `getView`. Missing one would either fail to compile or, worse, pick up some other `i` in scope. So I'll check that no field or outer variable named `i` or `position` is being shadowed. The `id` parameter is unused, as `l` was. Existing behaviour stays the regression check. With initials A, A, B the list should still show a header at 0, a divider at 1 and a header at 2. Tapping a row should still return that member.